The middleware binder has fallen out of step with the platform layer it wraps and needs to build and behave correctly against it again. The callback interface it imports now lives in the shared standard API package. The platform object is now obtained as a shared instance rather than constructed. The VGA/PC picture calls have been renamed and report an integer status instead of a boolean. The RTC alarm setter takes its date and time arguments in a different order. The AIDL surface must not change: clients should still get true/false for the PC adjustments and correct alarm times.

Today `IMiddleWareBinder` imports `RegisterReceiverCallback` from the android_standard callback package and builds its own `PlatformInterface` with `new PlatformInterface(mContext)`. It forwards the PC picture calls one to one: `setPCClock`, `setPCPhase`, `setPCHPos`, `setPCVPos` and `execAutoPc` return whatever boolean the picture implementation gives back, and `getPCHPos`/`getPCVPos` pass through ints. `setRTCAlamTime` hands year, month, week, date, hour, minute and enable straight through in the AIDL order.

The platform side has moved under it. The callback type now sits in `xbh.com.standard.api`, so the old import probably no longer resolves. `PlatformInterface` is meant to be reached through `getInstance(mContext)`. Creating a private copy here would probably also split state from other users of the platform layer. The picture implementation now exposes `setPCHPosition`, `getPCHPosition`, `setPCVPosition`, `getPCVPosition` and `autoPCAdjust`, and the setters return an int status. The RTC setter now expects year, month, hour, minute, date, week, enable. Passing the old order would still compile, because the middle values are all ints, but it would quietly program the wrong alarm. That makes it the most dangerous part of the mismatch.

I keep the AIDL signatures as they are and adapt inside the binder. Widening the AIDL methods to return int would push the new convention onto every client. Instead I map the status with `== 0`, on the reading that 0 means success, which I still need to confirm against the picture implementation. Any nonzero code then becomes false, so a client that checked for true keeps the same meaning. For the RTC call I reorder the arguments at the call site and leave the binder's parameter names and order alone. External callers keep sending week before date, as the interface declares.

The edge cases are mostly in the status mapping. If the new setters ever return a positive value to mean "applied" or "unchanged", `== 0` would report failure. I need to check what values they can actually return. The getters now return whatever `getPCHPosition`/`getPCVPosition` give. If those share the same status convention, a negative error could leak out as a position, and that is worth a look. For the alarm, `week` and `date` are easy to swap by mistake in the reordering, so I keep each value matched to its parameter name.

Other call sites need the same treatment. In the same pass, `SystemStub.readPersistent` swaps to `(flag, len)` to match its interface. The daemon service's intent gets an explicit package, and the broadcast receiver registers an extra action and guards a null `order` extra. All of these are part of the same alignment with the platform. Anything else in this binder that still calls the old picture or RTC names, or constructs `PlatformInterface` directly, needs a look as well.

A test should check three things, using a fake picture implementation. Each PC setter should return true when the fake returns 0 and false for a nonzero value. `execAutoPc` should reach `autoPCAdjust`. `setRTCAlamTime` should call the RTC implementation with hour, minute, date and week in their new positions, using distinct values for each so that a swap shows up. It should also check that two binders built on the same context share one `PlatformInterface`.